The binding for the video format screen exposes its views under single-letter field names: a, b, c and so on up to k. Anyone reading the format activity has to cross-check the layout to learn that k is the video player or that d is the 3gp format button, and it is easy to wire the wrong view. I want the binding fields and constructor parameters named after the views they hold, matching their layout ids, so that the activity code reads plainly. The layout, the behaviour and the order of the views should stay as they are.

Right now ActivityVideoFormatBinding declares eleven public final fields named a through k: three ImageViews, seven TextViews and one MyFullScreen. It has one constructor that takes them in that same order after the binding component, root and local field count. VideoFormatActivity reaches every view through these letters. It sets click listeners on a through h, updates the time label through i from k.getCurrentPosition(), and toggles play and pause on k while it swaps the icon on a. The switch in the activity already keys on R.id.ivPlayStart, R.id.tvFormat3gp and the other layout ids, so the readable names exist and the binding just doesn't use them.

The fix is to rename each field and its constructor parameter to the camelCase form of its view id. The mapping comes from the position the activity gives each letter: a is ivPlayStart, b is ivVideoFormatBack, c is ivVideoFormatSave, d through h are tvFormat3gp, tvFormatAvi, tvFormatMkv, tvFormatMov and tvFormatMp4, i and j are tvPlayLeft and tvPlayRight, and k is videoView. I keep the parameter order and the types exactly as they are, because whatever calls this constructor passes views by position. Reordering would silently cross-wire views. Adding accessor methods or a wrapper would leave the confusing fields in place, so I don't do that. The upend screen's binding has the same problem, and I rename it the same way along with its activity.

Every use in VideoFormatActivity has to move to the new names. That includes the ticker runnable, initView, the play toggle and each format case. Any other class that touches these bindings by letter needs a look too, and the code that constructs the binding is probably worth checking to confirm its argument order matches the names. There is little to test beyond compiling. A quick run should confirm that tapping each format label highlights that same label, and that play and pause still swap the icon and advance the left time label.